The theme colour constants don't follow the project's naming convention: Grey50 is capitalised like a type, not written in lowerCamelCase like other values. Rename it to the lowercase form project-wide, so callers such as the questionary close icon keep compiling and style checks stop flagging it.

The questionary view's close-icon lambda builds its tint with ColorFilter.tint(Grey50) and imports Grey50 from the shared theme package. Because the theme value is being renamed to grey50, every reference to the old name breaks, and this file is one of them. The fix here is to change the import and the tint call to grey50. The painter, the content description and the Image call stay as they are, so the icon and its accessibility text don't change.

I'm renaming instead of keeping a deprecated Grey50 alias, because an alias would keep the inconsistent name alive and leave two spellings to maintain. The theme file where the colour is declared also needs the change, and so does every other file that imports it; I'll search the project for Grey50 to find them, and probably for sibling colour constants too. Nothing changes at runtime, so a clean build plus lint or detekt passing is the real check. An optional screenshot test of the close icon would confirm the tint still looks the same.